After logging out from the Mine section, the app lands on LoginActivity, but pressing back returns to the old logged-in screens. The login screen should start in a fresh task, so back from it leaves the app and a logged-out user cannot reach stale screens.

The logout test in MineJobsTest already checks three things: after logout the app is on LoginActivity, UserSettings.isLogin is false and UserSettings.token is empty. It does not check what sits below the login screen. Logout probably starts LoginActivity on top of the existing back stack, so the Mine screens and everything under them stay alive. Pressing back then shows pages that belong to the logged-out session. The fix belongs in the code that launches LoginActivity on logout, which I need to find in the other files. Clearing the task when starting the activity seems the natural way to do it, rather than finishing each activity one at a time.

To pin this down, I extend the existing logout test. After the current assertions, it presses app.back() and asserts that app.top is null, meaning no activity is left on the stack. That needs the assertNull import.